The dashboard fragment has fallen out of step with the code around it and no longer builds. The dashboard view, the app cache keys and callback type, the navigation actions and argument names, the view models and the localization helper have all been renamed or reshaped. The dashboard must build again against these current APIs and keep its behaviour. Pull-to-sync, the sync status text, inbox badge updates, account-merge checks, challenge and offer navigation, the connect-tracker popup and the NPS survey should all work exactly as they do today.

Today the fragment talks to the dashboard view through method-style calls: `getTriggeringHeight()`, `isReleaseToSyncShowing()`, `setStatus`, `setSyncing`, `refreshLayout`, `updateInboxCount`, `setup`, `inflate`, and event streams obtained from `refreshEvents()`, `connectEvents()`, `modelClicks()`, `levelUps()` and `moveToNotificationInbox()`. The view now exposes properties such as `isReleaseToSyncShowing`, which reads the status text, and `statusClicks`, `levelEvents` and `inboxClicks`, backed by its private subjects. Its other entry points have new names: `showTrackerStatus`, `updateSyncStatus`, `refresh`, `setBadgeCount`, `bind`, `createView`, `refreshes`, `itemClicks` and `triggeringHeight`. The fragment has to follow that surface. The calls change name only and keep their arguments, so the status text, sync spinner and badge logic stay as they are.

The cache callback is the trickiest part. Right now it is a bare Kotlin lambda `(Int, Any) -> Unit` comparing against `KEY_*` constants. I'll turn it into `ICache.Callback { i: Int, _: Any? -> ... }`. The cache probably expects that interface rather than a Kotlin function type. The value parameter becomes nullable to match. I'm keeping the trailing `Unit`. The keys move to the new names. The old refresh set was six keys: sync status, step count, calories, challenge, tracker and last sync time. It maps onto five: `HEALTH_DATA`, `HEALTH_DAY_SUMMARY_LIST`, `CHALLENGES_LANDING`, `HEALTH_TRACKER` and `APPS_USER_OVERALL`. That mapping isn't one-to-one, so I still need to check in the cache that these five cover every change the dashboard used to react to. The user profile, account merge and unacknowledged-push keys map to `NEW_USER_MODEL`, `ACCOUNT_MERGE` and `NUMBER_OF_PUSH_NOTI_NEED_TO_ACKNOWLEDGE`.

The navigation actions and argument names change too. `actionChallenge`, `actionConnectTracker` and `actionNotificationInbox` become `toChallengeDetailActivity`, `toDashboardConnectTrackerDialog` and `toNotificationInboxMessagePage`. `VerifyEmailFragmentArgs` takes `entryPoint` where it used to take `destination`. `WebViewFragmentArgs` now uses `url`, `overlayText`, `isShowNonMemberOverlay` and `overlayConditionText`. The old names there were `destinationUrl`, `newDesign`, `isOffer` and `membershipTitle`. The values passed in stay the same. The guard that navigates to the connect-tracker dialog only from `R.id.dashboard_dest` stays.

On the view model side, several boolean checks are now functions, not properties. These are `isGoogleFitConnected()`, `isCustomerAppEnabled()`, `isShowConnectTrackerPopup()`, `isNotificationInboxEntryPointShown()` and, on the staff view model, `isOnBoardPopUpShouldShow()`. `isCustomerAppEnabled()` returns a plain Boolean now, so the `== true` comparison goes. The release-to-sync label no longer comes from `dashboardViewModel.getLocalizationByKey`. It comes from `translateOrEmpty`, which the other new fragments already use from the localization package. The import for it still needs a look alongside the `ICache` import. The upcoming challenge model exposes `name` and `id` as properties.

There are some nullability edges to handle. The NPS resource's `data` is now nullable, so the survey check becomes `data != null && data.surveyKey.isNotEmpty()`, and a success without data just shows nothing. `levelEvents` is now typed `Observable<Int>`. The existing `it?.let` in the level subscriber still compiles, and the rating prompt still fires only at level 2. `isReleaseToSyncShowing` on the view now returns false when the localized phrase or the status text is missing. So releasing the pull in that state won't start a sync, which matches the safe default.

Tests should pin down several things. One is that each of the five refresh cache keys triggers `updateDashboardUi`. Another is that the account-merge key runs the merge check and the push count key updates the badge. The pull handler should start a sync and track pull-to-refresh only when the release label is showing. The web view and verify-email bundles should carry values under the new argument keys. And a successful NPS response with null data should open no dialog.